ConnectorInfo's toString currently prints the connector's password in plain text alongside the other fields. Anything that logs or displays this text exposes the credential. The string should keep describing the connector fully but show the password only in masked form.

Right now toString builds its text from the tid field and the getters: the connector code under both Code and Name, the custom parser, resource location, login id, password via getPassword, notes, instructions, first row and so on. The header comment says the text always matches what callers see. That holds for the password too, so wherever the object ends up in a log or debug print, the raw password goes with it. I'll keep the " , Password = " label and put a fixed row of asterisks after it, rather than dropping the field. Then readers can still see the field is there, and the output keeps its shape.

I'm not using a length-matched mask or a partial reveal, because both would leak something about the password. Since the mask is constant, a null or empty password also prints the same asterisks. That's acceptable, though it hides whether a password is set. The comment needs updating so it no longer claims the text always matches the getters. getPassword itself stays as it is. A test should check that toString never contains the actual password value, that it does contain the masked label, and that the other fields, such as Login Id, still appear unchanged.